The adapters and binding helpers find child views through a helper in mlkit.logging called ViewFinder. That helper sits in a logging package and offers several entry points with the same job: findChildViewById, findView and find. Nothing about it is clear, and the name suggests it belongs to some other library. The view-binding code should use the standard AndroidX view-binding lookup throughout. Lookup order, the missing-view exceptions and the built bindings should all stay as they are. One well-known lookup will make these binding paths easier to read and maintain.

In MultiLayoutAdapter, each view type inflates a layout and then checks its required children one at a time. Every check goes through ViewFinder.findChildViewById, and the result is cast to the concrete widget type. Before each lookup a missingId variable is set to the ID being looked up. If a lookup returns null, that ID names the first missing view. The type-0 row checks cardimg, ivimage, premiumcall and tvname in that order and builds a SavedFileViewHolder. The level row checks cl11 down to tvlevel and builds a LayoutViewHolder. The structure is sound. The only odd part is where the lookup comes from.

The trouble is the dependency, not the logic. ViewFinder lives in mlkit.logging, which is an unclear home for a view-lookup utility. Other classes reach it through different names for the same operation. ItemBinding uses findChildViewById, ViewBindingSupplierLibrary uses findView, and HomeFeaturesAdapter uses find. androidx.viewbinding.ViewBindings.findChildViewById already does exactly this: it returns the first matching child of the given root, or null. So I want every binding site to call that one function. This file only changes the call and its import, and the others get the same treatment.

I could also clean up ViewFinder, either by renaming it or collapsing its three entry points into one. That keeps a custom utility around for a job the platform library already covers, and leaves it in a logging package where it doesn't belong. Rewriting the nested if-chains into something flatter is also tempting. But missingId tracking and nesting order decide which ID ends up in the exception, so I'm leaving that structure alone. I'm only swapping the lookup.

In Kotlin, ViewBindings.findChildViewById is generic over the view type. With a bare call followed by a cast, inference has nothing to go on. So I'll pass View explicitly as the type argument and keep the existing as CardView?, as ImageView? and so on. That keeps the nullable-cast semantics the code already has. A missing view still yields null and falls through to the missing-view error. A view of the wrong type still throws a ClassCastException from the cast instead of being silently accepted. In ViewBindingSupplierLibrary, the uncast bannerContainerBottom lookup also needs View imported for the type argument. The Java callers need no type argument, because Java infers View from the bound and the existing casts still apply. After this, the mlkit.logging.ViewFinder import should have no users in these files. I still need to check whether any other file references ViewFinder before it can be deleted, and confirm the androidx.viewbinding dependency is on the module classpath.

One thing needs checking. ViewBindings.findChildViewById calls findViewById on each direct child when the root is a ViewGroup, so it never matches the root itself, and it returns null otherwise. If ViewFinder.findView or ViewFinder.find used findViewById semantics that also match the root, some lookups could start returning null. Nested IDs, such as shimmerMed under shimmerLayout in ItemBinding, are still found, and that one is already looked up relative to its parent. For each layout I need to confirm that no required ID sits on the inflated root itself. Otherwise the root itself has to be used for that view.

For tests, I'd inflate each affected layout and bind it through these paths. Each view type should produce its holder with the expected widget instances. A layout missing one required child should throw with that child's resource name, which pins down that the first missing ID is still the one reported. A case where an ID resolves to the wrong widget type should still fail on the cast and not return a holder.